Device replacement needs its own place to load and save a device's configuration. Today the only TFTP URL for config load and save is the general one. By default it puts the current date in the file name, so every save lands in a new dated file. A replacement device has to find the one config its predecessor saved, so it needs a stable per-device URL. We need a separate, user-configurable preference for this URL. By default it should point at a file named only by the device's IP address under the TFTP server's configs folder.

In UserPrefs, preferences are declared as public static final String keys through defineProperty(..., KERNEL_PROPERTIES). A defaults block calls setDefault for each one. The TFTP group already has PROPERTY_TFTP_SERVER_IP_ADDR and PROPERTY_CONFIG_LOAD_SAVE_TFTP_URL. The second defaults to a URL built from the $ tokens TOKEN_TFTP_SERVER, TOKEN_CURRENT_DATE and TOKEN_IP_ADDRESS. Because the date is in the file name, a save today and a load tomorrow resolve to different files. That suits archival backups. It does not suit device replacement, where the new unit has to pick up whatever the old unit last saved.

I could change the default of the existing URL. That would break users who depend on dated backups, and it would change behaviour they have already set up. So I'm adding a sibling key, PROPERTY_CONFIG_LOAD_SAVE_DEVICE_REPLACEMENT_URL, stored as "UserPrefs.configLoadSaveDeviceReplacementUrl" with the other kernel properties. Its default uses the same tftp scheme and the same configs folder under the TFTP server token. The file name is just $IP_ADDRESS.cfg. Keeping the same token syntax means the existing token substitution should expand it with no new code. I should still check that the substitution path handles any property, not only the old key.

One edge case is the TFTP server default of "0.0.0.0". Until the user sets a real server, the replacement URL points nowhere useful, same as the existing one. A second edge case is that saves to this URL overwrite the previous file on purpose, since that is the point of a stable name. Callers in the device-replacement flow still have to be switched to read the new key. They probably also need a preferences UI entry so users can edit it; both of those live in other files I need to update.

A test should pin down three things. The new key resolves to the date-free default. Token expansion turns it into the server address plus the device IP with a .cfg suffix. The existing dated URL default is unchanged.